Three problems on the main Cordova screen need fixing. First, long-pressing an image that sits inside a link saves the wrong file: the app takes the link's target, not the image's own address. Second, when a secondary hybrid page is opened over the main screen, uses the barcode plugin and then closes, a camera permission that is granted afterwards never reaches the main page, so its callback stays unanswered. Third, the login cookie for the shop should be exactly the one instance value, with nothing else. Each of these should work and be covered by tests.

Today the long-press handler works from the web view's hit test result. For a plain image, the result's extra is the image URL, and the existing test covers that case: it saves pic.png into DCIM. For SRC_IMAGE_ANCHOR_TYPE, though, the extra is the link's href. In my test case that href is MAIN + "#!page=Shop", so the download targets a page and not a picture. The correct source is the image's own address, which the web view hands back asynchronously through requestImageRef: it fills the "url" key of a Message's data bundle and sends the Message to its target. The fragment should use that path for anchor images and should not trust the extra.

Testing this is awkward because Robolectric's web view provider gives no answer to requestImageRef. I will wrap the web view's mProvider field in a java.lang.reflect.Proxy. The proxy forwards every method to the real provider except requestImageRef, where it puts the base URL plus "file/download/logo.png" into the message and sends it. The backend will serve a second two-byte logo.png. The test then sets an anchor-image hit result, long-clicks, presses saveImage and waits until logo.png in DCIM is exactly 2 bytes. Checking the length ties the saved file to the image's address and rules out the href.

The barcode problem comes from the name-keyed registry. BarcodePlugin's onDestroy currently calls unregisterPluginListener with only the name, and its own comment admits this removes a newer instance registered under the same name. When HybridMainActivity hosts its own BarcodePlugin, that instance takes over the name. When the hybrid screen is destroyed, it then removes the name outright. The main screen's plugin is left unregistered, so a later onRequestPermissionsResult has no listener to reach. I have two options: stop the hybrid plugin from registering at all, or fix ownership. Fixing ownership is cleaner. Unregistering will take the instance and remove only its own entry, and onResume will register again, so whichever screen comes back to the front reclaims the name. TestPlugin's onDestroy must move to the two-argument unregister as well.

The permission test therefore needs real lifecycle control, and the open() helper will not give me that. I will build the main activity with an ActivityController and follow the true order of events. Main is paused. The hybrid activity is set up and its page runs BarcodePlugin onHideCamera, which loads and registers its plugin. Then the hybrid is paused, main is resumed, and the hybrid is stopped and destroyed. The order matters. The hybrid is destroyed after main resumes, so the old name-only unregister would wipe out main's fresh registration; that is exactly the case the instance check has to survive. After this, granting CAMERA and calling onRequestPermissionsResult with request code 4 must deliver "S11 cb3 {\"isGranted\":true}" to the main page.

For the cookie, the check is currently contains("ydh_instance=9"), which would also pass if other or duplicated values were present. I will switch it to an exact assertEquals against the cookie string for http://shop.example/, so the test fixes the value to that single pair. HybridMainActivityTest makes the same exact assertion after a new intent for the app index page with no cookie set.

Alongside these, I am tightening related tests. CameraUtil must not start a capture or throw when getExternalCacheDir returns null with storage unmounted. The Bluetooth print dialog must belong to the activity doing the printing, even after a main screen has been destroyed. BizUiPlugin's gesture screen should answer only once the opened screen returns a result.